The question list has two bugs. Picking "all" in the grade/subject filter popup resets the title to the fixed text "我的提问 ∨", even when this screen was opened under a different name. After a question is deleted, the list can reload from a later page instead of starting over. The title should keep the screen's own name, and a deletion should give a fresh list from the top.

When the user clears the stage/grade filter in the popup, the click handler hard-codes "我的提问 ∨" as the title. The screen already keeps an activityName that says which list it shows, so this reset puts the wrong label on any list opened under another name. I am setting the title to activityName followed by "∨". The existing string has a space before the arrow, and I need to check that the title set at creation uses the same spacing. The other handlers in this class that set the title probably need the same look.

After a successful delete (Result equals "Success"), the code calls getFaqsList() without touching CurrPage. If the user has scrolled, the request then asks for whatever page is current. So I reset CurrPage to 1 before the reload. I still need to look at how getFaqsList treats page 1, whether it replaces or appends the adapter's data. A test should scroll past page one, delete a question, and confirm the list starts again at page one without the deleted item. It should also check that clearing the filter shows activityName in the title.